After the main screen is closed, its banner pager keeps turning pages because its auto-scroll task keeps rescheduling itself on the main looper. A destroyed screen should stop paging entirely. The remote-config test should prove this before it relaunches the activity.

In the remote-config test, the controller pauses, stops and destroys the activity, then launches a fresh one. Nothing checks what the old pager does after that. The pager's stopAutoScroll clears the autoScrolling flag and removes the autoScrollTask callback from its handler. But nothing calls it when the view leaves the window, so the task probably keeps posting itself after the screen is gone. The fix belongs in the pager: override onDetachedFromWindow to stop the auto-scroll. Leaning on the activity's own lifecycle would miss any other way the view gets removed.

For the test, I record pager.getCurrentItem() right after destroy. Then I idle the main Looper for 3000 ms and assert the item has not moved. That window should be long enough to cover at least one auto-scroll interval, though I should confirm it against the actual delay. I place the check before the relaunch so the new activity's pager cannot interfere with the reading.